When account deletion fails, for example because the server cannot be reached, the profile screen still signals that the account is gone. The host then leaves the profile even though the account and the stored session still exist. A failed delete should leave the user on the profile with the account kept, and should let them try deleting again.

Today deleteAccount sets deleting to true and launches a coroutine. That coroutine calls online.ensureSession() and online.deleteAccount(session). Any Throwable is swallowed as "best-effort", and _deleted.emit(Unit) runs afterwards whatever the outcome. Nothing ever resets deleting, so after one failure the button becomes dead for the life of the ViewModel. So the host probably navigates away as if the account were gone when the server actually refused or could not be reached.

I'll move the emit inside the try, right after the delete succeeds. In the catch I'll set deleting back to false so the user can retry. I considered adding a separate failure signal or an error flag, but the smallest honest fix is simply not to signal on failure. Surfacing an error message can come later. The double-tap guard still holds while a request is in flight. Because _deleted replays, a failure that never emits leaves nothing stale behind. The KDoc on _deleted and on deleteAccount, and the comment about deleting, need updating to match. A test should point the server at an unreachable address, go through Delete account and Yes, and then check that the app does not leave the profile for the "Play online" screen and that the stored session token is kept.